Test helpers that read rows from the fake server's store must each lock on the store and filter its raw table list by hand. This repeats the locking and filtering logic and is easy to get wrong. Tests need one consistent way to query matching rows that is safe to run alongside server writes.

Today the `rows` helper in CameraTestSupport takes a `synchronized (server.store())` block. Inside it, it streams `server.store().t(table)`, keeps rows whose value under `key` stringifies to the same text as `value`, and collects them with `Collectors.toList()`. Correctness depends on every caller remembering to hold the store's monitor while touching the live list that `t` returns. Other support classes probably copy the same pattern.

I'd rather the store own that. A `where(table, predicate)` method on the store can take its own lock and return a snapshot list. The helper then reduces to one call with the same `String.valueOf` comparison, so a null `value` still matches rows whose `key` holds null. The `Collectors` import becomes unused. The store class needs `where` added, and other helpers doing manual synchronization should probably switch to it, which still needs checking. A test should confirm `where` returns only matching rows and that the result is a copy, so later store writes don't change it.